The class that builds intents for viewing a URL is named IntentFactory2. The name does not say what it does, and it is easy to confuse with the separate IntentFactory helper that sits beside it in the URL-opening path. UrlIntentResolver, the router factory, OpenUrlActivity, its callbacks and the factory subclasses all refer to it by that name. Readers have to open the class to learn that it creates view intents for URLs. I want it to have a descriptive name, used consistently in every reference, so the routing code reads clearly. Behavior must not change.

UrlIntentResolver maps each UrlType to an intent factory through a TreeMap. It also holds a default factory, used for unmapped types that have a kind, and a fallback factory, used for unmapped types that have no kind. getIntentFactory returns the mapped factory for a type, or one of those two. The nested Builder holds the same three pieces as public final fields and does not build a resolver itself. Every one of these fields, parameters, return types and Javadoc links is typed as IntentFactory2. That class's own documentation says it creates an Intent for viewing a given URL and its data. The name says none of that, and it sits awkwardly next to IntentFactory, the viewer helper that UrlRouterFactory passes into InviteIntentFactory.

The problem is purely one of naming. The class is concrete, takes an Activity class in its constructor, and has subclasses: InviteIntentFactory, and FilterIntentFactory inside UrlIntentFactories. A name that states its purpose, view-URL intent factory, fixes the confusion where it begins.

I am choosing a plain rename over adding an interface or a wrapper type. Introducing an interface would also mean deciding what to do about the subclasses and the existing constructor. That is a design change with no need behind it yet. Keeping the class and its constructor signature unchanged means behavior is identical and only the identifier moves. In this file, that covers the three private fields, the constructor parameters, the getIntentFactory return type and local variable, the Builder's fields and constructor, and every Javadoc link that points at the old name. The Javadoc has to change along with the code, because a stale link would no longer resolve.

Other files need the same treatment. The class declaration and its constructor move to the new name. UrlRouterFactory constructs instances for HOME, VIEWER and UNDETERMINED. OpenUrlActivity imports the type and declares locals with it in several branches, plus the parameter of lookupAndOpen. OpenUrlEntryCallback and OpenUrlResultCallback store it in fields and take it in their constructors. InviteIntentFactory and FilterIntentFactory extend it. The parameter in lookupAndOpen is still named intentFactory2. Renaming it is optional and does not affect the type. Before finishing I still need to search for any remaining references, such as in tests or reflection-based lookups, because a string reference would not fail at compile time.

No edge cases change. Unmapped types still choose between the default and the fallback by whether they have a kind. The TreeMap copy still isolates the resolver from later changes to the caller's map.

A test should confirm that routing is unchanged after the rename. The resolver should return the mapped factory for a registered type. It should return the default for an unmapped type that has a kind, and the fallback for one without a kind. Because the rename is mechanical, a successful compile across the URL-opening classes is the main check, and these resolver tests confirm nothing drifted.